In the shopping malls list, tapping a mall's pin flips the icon right away while the observe request runs. If that request fails after the user has scrolled and the row's holder has been reused for a different mall, the failure handling repaints the pin on whatever mall that holder now shows. The wrong mall then appears observed or unobserved. A late result should only touch the row of the mall it belongs to. The mall's own observed state should still be corrected, so its row is right when it is shown again.

Today `toggleObserve` flips `shoppingMall`'s observed flag optimistically and keeps the `MallViewHolder` that was passed in. When the request fails, on either the direct `isError` path or the later error callback, it flips the flag back and calls `updatePinIcon` on `viewHolder.mallPinTv`. By then the RecyclerView may have recycled that holder and bound it to another mall in `onBindViewHolder`. The holder reference taken when the click listener was set up no longer matches the row it shows, so the revert paints someone else's pin.

The holder has to know which mall it shows right now. I'll have it record the `ShoppingMall` it was last bound to, set in the `VIEW_TYPE_MALL` branch of `onBindViewHolder`. Both revert sites will go through one helper that repaints only when the holder still holds that exact mall, compared by identity. When it doesn't, the model flag is still reverted, and the next bind of that mall reads `isObserved()` and draws the right icon. So skipping the repaint loses nothing. I considered looking up the adapter position and notifying the item instead. The holder's own reference is simpler and doesn't depend on list positions, which probably shift when malls move between groups. The success path is left alone, since it publishes an event that `onMallObserveEvent` handles.

A test should cover three things. The first is a failure arriving while the holder is still bound to the same mall, where the pin should be reverted. The second is a failure arriving after the holder has been rebound to a different mall, where that mall's pin stays as it is and the original mall's flag is reverted. The third is rebinding the original mall afterwards, which should show its reverted state.